Several column transformers in the web console carry redundant casts. The most common is a doubled cast such as (Integer)(Integer) on tableContext.getAssociatedPropertyValue(...) results. There are also casts to String on values that are already strings, such as request parameters and display names. They compile and run, but they make the code look as if a real conversion happens. They also trigger static-analysis warnings and clutter code that people read often. Clean these up across the transformer classes so each value is cast at most once, and only where a cast is needed. Behaviour must stay exactly the same.

In I18NTransformer, every place that reads a status from the table context does it through a doubled cast: (Integer)(Integer)tableContext.getAssociatedPropertyValue(...). This appears for AppliedConfigHistory.STATUS in three spots. It also appears for BODownloadStatus.STATUS_ID and bds.STATUS_ID, for InstallPatchStatus.DEPLOY_STATUS_ID, and for ManagedComputer.INSTALLATION_STATUS and ManagedComputer.AGENT_STATUS. The method probably returns Object, so one cast to Integer is required. The second cast is an identity cast and does nothing at runtime. It looks like a copy-paste pattern that spread through the transformers.

The fix is to drop one of the two casts and keep a single (Integer). I deliberately do not go further and remove the cast entirely. Without a cast the assignment to an Integer local would not compile if the return type is Object. I also keep the Integer variables and their null checks, because the code relies on status != null before calling intValue(). A missing associated value must still flow to the non-error branch, with isErr left false. Changing the casts to something else, such as Number with intValue(), would alter behaviour when the stored type differs. That is not the goal here. The ClassCastException behaviour stays identical, because a single cast throws exactly where the double one did.

The surrounding logic stays untouched. The checks against 7, against 7 or 16, against 223, and against 206 remain as they are. So does the comparison with StatusConstants.AGENT_INSTALLATION_FAILURE, AGENT_UNINSTALLATION_FAILURE and AGENT_UPGRADE_FAILURE. The same goes for the //No I18N markers at the ends of the lines, since tooling presumably keys on them.

The same pattern exists in other transformers, so I sweep them in the same pass. MSIStatusTransformer and CollectionStatusTransformer have the doubled Integer cast on AppliedConfigHistory.STATUS. CollectionStatusTransformer also casts srvRequest.getParameter("isExport") to String. getParameter already returns String, so that cast goes entirely. VulSystemViewColumnTransformer has a redundant String cast on getDisplayName(). It has doubled Integer casts on the scan status, shutdown status and patch counts, and a doubled Long cast on the last-action timestamp. WolTaskDetailTransformer, RemoteFileManagerColTransformer and RemSharesSessionsColTransformer each have a doubled String cast on an associated property value. In each case I keep exactly one cast where the source returns Object. I remove the cast where the source is already typed. I should still check that getDisplayName really returns String before removing that cast, and I should grep the rest of the project for remaining doubled casts.

Edge cases are the same before and after. A null associated value is still null after a single cast. The totalTPPatces + totalOSPatches unboxing in VulSystemViewColumnTransformer would still throw on null exactly as before. I am not changing that here, because this is meant to be a pure cleanup. The WolTaskDetailTransformer comment already notes that a null status is caught and logged, and that remains true.

For tests, a rendering test per transformer pins down the outcome. Supply associated values for the error cases and check that the error styling is applied: status 7 or 16, download status 223, deploy status 206, and installation failures or upgrade failure. Null and non-error values should render plainly. Export mode, with isExport set, should skip the markup. Those results should match current output exactly, and compilation without redundant-cast warnings confirms the cleanup.